HueLight keeps the bridge's light id (the key it uses for the light) in a field and getter named uniqueId2/getUniqueId2. The name hides what the value is and invites confusion with a real unique id. Please give it a name that says it is the light id, and update everything that reads it.

HueLight takes the name of its JSON node and stores it as uniqueId2. getUniqueId2 exposes it, and copyTo carries it over. Every consumer uses it as the light's id on the bridge. LightDeleteRequest, HueDevice, LightStateRequest and LightGroupUpdateRequest build "/lights/<id>" paths with it. GroupCreateRequest and LightGroupUpdateRequest put it into the "lights" array, and HueGroup keeps it in lightIds. So the value is plainly the bridge's light id, and the "2" suffix says nothing. HueGroup already has getGroupId, so lightId and getLightId match that pattern.

This is a pure rename of the field, the getter, the constructor assignment and copyTo, plus every caller. Behaviour must not change. I am leaving name3 alone, since that is a separate cleanup. Because the getter is public, I still need to search for other callers and for any reflection or serialization that relies on the old name. A test should check that getLightId returns the node name and that copyTo carries it over.